In the bookmark-open click handler, the local variable holding the sentinel `CalendarEvent.EventType.UNKNOWN` is named `eventType`. Comparisons such as `loadedEvent.type == eventType` read as if they compare against some real type, which hides that they test for "unresolved". Rename it so the intent is plain at each use. Behaviour must not change.

The listener sets a local `eventType` to `CalendarEvent.EventType.UNKNOWN` once and never reassigns it. It is used in two places. One is the online branch, where an event whose type is still that value is logged and nulled out. The other is the offline branch, where a bookmark with an empty title, link or date, or that type, is looked up among `BillingManager.events`. The name suggests a variable that tracks the event's actual type, so a reader might think it is updated along the way. The comment above the declaration has to explain what it really is. I'll rename it to `unknownType` so each comparison reads as a check for the unknown sentinel.

I could instead inline `CalendarEvent.EventType.UNKNOWN` at both comparisons. But the existing comment is attached to the declaration, and a rename keeps the edit minimal. Both use sites must be renamed together, and there are no other references in this method. Since this is a pure rename, nothing observable changes. Existing behaviour is the thing to confirm: UNKNOWN-typed events still fall to the failure path, and incomplete offline bookmarks still fall back to the cached lookup.